When a supplier's price for an item is given in the client's own currency, the item's cost must come out as that price. 40 NOK a piece should cost 40, not 0,40. A wrong cost here distorts every purchase and margin figure. I want this behaviour pinned by a test.

In InnkjopJobTest, a supplier-item record built through DBService<varelevObject> takes its currency from the new client's base data. I expect that to be NOK. Its cost comes from the purchase price combined with a currency rate. Rates are probably quoted per 100 units, so if the own currency is handled like a foreign one, the price can end up divided by 100 and 40 turns into 0,40. I still need to check how getKost treats the client's own currency and what rate the base data gives NOK. If that path needs a fix, it belongs there, not in the test.

The test creates a new record with ny(), sets vare id "INNKJOB-1", the test's leverandorid and an innkjopspris of 40. It first asserts that getValutaid is "NOK", so it is clear we are on the own-currency path. Then it checks that getKost equals 40. The comparison uses compareTo rather than equals, so a different scale such as 40.00 does not fail it. It reuses the supplier the class already sets up, so no extra fixtures are needed.